The test helper that starts the game for play tests does the whole launch by hand. It builds the privacy activity, clicks through its enter button if needed, builds the launcher from the resulting intent, and starts the GL surface itself. This duplicates launch logic that other tests need as well. Worse, the colours of the bubbles still to come are drawn at random, so the same level plays differently from run to run. Tests that aim at particular bubbles, such as the fog, spike and random-colour level tests, need a repeatable board. Starting a level should go through the shared launch path and give the same bubbles on every run for a given level.

Right now `Play.start(level, before)` calls `GdxHost.mediaInfo()` and builds `PrivacyActivity` with Robolectric. It reads the next started activity and, if there is none, clicks `R.id.btn_enter` and reads it again. Then it builds `AndroidLauncher` from that intent, runs the `before` hook, and calls `GdxHost.startSurface(launcher)`. The same sequence is probably needed by any test that launches the game, and it ties this class to Android views, the generated `R` class and Robolectric shadows. A shared `GameStart.launch` in the host package now covers that path. It takes a flag and a callback that runs before the game loads, and it returns something whose `get()` gives the launcher. I'll pass `false` for the flag because it matches how this helper starts today, though what the flag controls still needs a look in `GameStart`.

The randomness is the real need. The new tests shoot at exact cells and check which colours end up where. Level 31 expects the spare bubble to be orange, and level 81 expects the ready bubble to be purple. That only holds if `MathUtils.random` is seeded before the game draws its upcoming bubbles. So inside the callback, after the caller's `before` runs, I set `MathUtils.random.setSeed(level)`. Seeding by level number gives each level its own fixed sequence, and any two runs of the same level match. I seed after `before` so the stores the caller fills can't shift the random draws the game makes while loading. I'm assuming `GameStart.launch` calls the hook after the launcher exists but before the surface starts, the same point where `before` ran until now. That is worth checking in its code.

The `back()` helper sends Android BACK key events through the `AndroidGraphics` view, and nothing should call it any more. Removing it lets me drop the `AndroidGraphics` import. The `Intent`, `TextView`, `R`, `PrivacyActivity`, `Robolectric` and `shadowOf` imports go as well. `MathUtils` and `GameStart` come in. `Gdx` stays because other parts of the file still use it. I still need to search for callers of `Play.back()` before I delete it.

The tests should pin down that a given level opens with the same ready and spare colours on every run. The level 31 and level 81 checks on the ready and spare colours do exactly that. They should also show that the `before` hook still takes effect: for example, `WinLoseTest` relies on the new player's 150 coins. The existing `PlayTest` and `GuideTest` cases should keep passing through the new launch path.